The user home page test (U30) checks that another user's page loads its three lists and that a like on a post reaches the server. It does not check the tabs the user navigates with. A wrong tab label or a tab that fails to switch pages would go unnoticed. The test should confirm the second tab reads "藏品包" and that tapping the third tab shows the posts page.

Right now `UserHomePageTest` waits until three RecyclerViews are present under the decor view. It takes the third as the posts list and clicks `ll_like` on its first child. Then it waits for a `forum_action/point` request mentioning `p1`. Nothing here touches the `TabLayout` with id `tl` or the `ViewPager` with id `vp`. The lists are probably all inflated because the pager keeps adjacent pages, so the test passes whatever the tabs do. I want the tab wiring covered too.

After the lists appear, I'll look up the `TabLayout` and assert that tab index 1 has the text "藏品包". Then I'll call `performClick` on tab 2's view and assert the `ViewPager`'s current item is 2. This goes through the real tab-to-pager binding rather than calling `setCurrentItem` directly. I'll leave the like check and its server wait as they are, and widen the class doc comment to mention the tabs. The file needs imports for `ViewPager` and `TabLayout`. I still need to confirm that the layout's ids really are `tl` and `vp`, and that the activity binds the pager to the tabs.